Tidy up several spots in ImagesActivity where an object is put in a single-use local variable and then passed along once on the next line. This happens when the ringtone work is dispatched, when the window-insets listener is installed, when a pending action is queued, and when the "ARpreferences" shared preferences are read. The extra locals add noise to already long methods without making them clearer. The wanted result is leaner code that behaves exactly as before.

In the ringtone-setting path I build a DispatchRunnable with this, pos, type and 4, store it in dr, and hand it straight to workerExecutor.execute. The layout setup creates a SetupListener only to pass it to ViewCompat.setOnApplyWindowInsetsListener. Later a PendingAction goes into a local just before pendingActions.add. Context appContext exists only so getSharedPreferences can be called on it. None of these locals is read again, so each one costs a line and a name for nothing. I'll inline every constructor call and reach for this.context directly.

I'm deliberately keeping the other locals nearby. type, listener, prefs and editor are each used more than once or make the following lines easier to read, so folding them in would make the code worse. The arguments and the order of evaluation stay the same. The runnable is still built on the calling thread before execute. The insets listener is still attached before requestApplyInsets. The pending action is still queued after notifyDataSetChanged. No other file needs to change. No new test is warranted because behavior doesn't change. The existing flows should still pass: setting a ringtone, applying insets on the main layout, and the run-count and version-code preference writes.